The navigation view class has picked up small readability problems that make it harder to follow and review. Several local variables have vague or misleading names: a trip-progress result called `value`, a route options builder called `routeOptions`, and a line string called `string`. A route that is never reassigned is declared with `var`. A screen-manager lookup is stored in a local only to be null-checked. There is also a stray space before a method call. I want these tidied up with no change in behaviour, so the code reads clearly and linters stop flagging it.

The view class does several things in callbacks. It computes trip progress and forwards raw fields (`distanceRemaining`, `totalTimeRemaining`, `estimatedTimeToArrival`, `percentRouteTraveled`) to `onRouteProgress`. It picks a route from `foundRoutes` by `routeIndex`. It builds `RouteOptions`. It draws polylines for each route. It switches the `MapboxScreenManager` top screen between active guidance and free drive. None of that logic is wrong. The problem is only how it reads: the result of `tripProgressApi.getTripProgress` is named `value`, which tells nothing. The thing named `routeOptions` is actually a builder, and `build()` is only called later into `finalOptions`. The polyline geometry is named `string` even though it is a `LineString`. The selected route is declared `var` but never reassigned. The cleanup method has `speechApi .cancel()` with a stray space.

I rename the locals to describe what they hold. `value` becomes `tripProgress`, `routeOptions` becomes `routeOptionsBuilder`, and `string` becomes `lineString`. The route becomes `val`. For the two spots that store `MapboxScreenManager.current()` in a `screenManager` local only to test it against null, I inline the call into the `if`. The local is never used afterwards, so it adds nothing. I considered the more idiomatic `current()?.let { ... }`. But the body calls the static `MapboxScreenManager.replaceTop`, not a method on the returned instance, so `let` would introduce an unused lambda parameter. The plain null check is clearer. I keep both screen-switch sites in the same form so they stay consistent.

Behaviour has to stay identical. `current()` is still called exactly once per branch, before `replaceTop`, just as before. The map keys passed to `onRouteProgress` are unchanged, so the JavaScript side sees the same payload. The builder chain is untouched except for the name it is held under: `bearingsList`, `layersList` and `build()` still run on the same builder. The renamed variables are all local to their blocks. The renamed `routeOptions` might look like it clashes with a property elsewhere in the class, but I only need to check that no later line in the same function referred to the old name. Any such reference would be a compile error, so the compiler will catch a missed rename.

Nothing outside this file needs to change. No public API, event name or payload shape is affected. The existing `@Suppress`-free code should simply produce fewer lint warnings, such as "var could be val", the unused local, and the whitespace.

Because this is a pure refactor, tests should confirm nothing moved. A route-progress update should still emit all four keys with the raw numeric values. Starting navigation should still hand exactly one route, the one at `routeIndex`, to navigation and switch the screen manager to `MAPBOX_ACTIVE_GUIDANCE` only when a manager exists. Stopping should switch to `MAPBOX_FREE_DRIVE` under the same condition. Route previews should still draw the selected route in the highlight colour and the others in grey. Compiling the module is the main guard here.